The game's lifecycle manager logs each activity event and drives its own small Lifecycle, but the payment layer and the shared core holder are never told about the activity. Pay agents are never initialized and never see pause, resume or destroy. Code that reads channel settings or manifest meta-data has no current activity to use. The back key only logs. Payment and exit handling need the game activity's lifecycle to reach them.

Today `LifecycleManager` stores the activity in `mActivity`, calls `Utils.init`, and forwards ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY to its own Lifecycle. `onBackPressed` only logs. `CoreManager` is never given the activity, so whatever reads its `getActivity()` sees null. That includes `MmChnlManager.nativeGetValue` and `PayManagerImpl`'s meta-data lookup and default exit dialog. `PayManager` builds its agents in its constructor, but nothing calls its `init` or forwards the activity callbacks. So agents never load their fee info and never finish init. I'm hooking both into this class because it already receives every activity event. Making each caller fetch the activity some other way would duplicate that.

Order matters in `onCreate`. `CoreManager.init` has to run before `PayManager.init`, because agents may ask `PayManagerImpl` for meta-data, and that reads the activity from `CoreManager`. Resume, pause and destroy forward to `PayManager` before the existing Lifecycle event. `onDestroy` takes no activity parameter, so I pass the stored `mActivity`. If `onDestroy` ever ran before `onCreate`, that would be null, and the agents would need to cope. For the back key, `PayManager.openExitGame` either runs an agent's exit callback or opens the default dialog. It is probably worth checking that nothing else in the project also handles back. A test should check that `CoreManager.getActivity()` returns the activity after `onCreate`, that agents are inited, that pause, resume and destroy reach them, and that back triggers the exit path.